Toggling the "directors of executors" option in the user selection screen can leave the filter inconsistent. The filter is mutated from a background thread while observers read it, and on uncheck the directors result and the filter update reach observers in an unreliable order. Both paths should update the filter safely and deliver updates in a predictable order.

In the checked branch, the repository call runs in an IO coroutine. Inside that chain I clear filter.value?.isShowAllUsersIfEmptyUserIds and call setUsers straight from the IO thread. The filter object is read on the main thread by observers, so flipping its flag and building the new filter off-main is a data race. Only postValue is safe from IO, and the old setUsers comment says exactly that. I'll wrap both the flag clear and setUsers in withContext(Dispatchers.Main). I'll keep the two steps in the same order, because the comment requires the flag to be cleared before the director ids are applied. I won't move the whole coroutine to Main, since the repository call should stay on IO.

In the unchecked branch, _directorsOfExecutors is assigned synchronously with value, but setUsers posts its filter update. Observers therefore see the directors result immediately and the filter a frame later. I'll switch the directors update to postValue, so both updates are queued on the main thread and the filter arrives after the directors value. setUsers keeps postValue, and I'll reword its comment to give that ordering as the reason. I still need to check how the checked branch publishes its Result.Success relative to the filter post. A test should check that observers get the flag change and user ids together, and that on uncheck the empty directors result is delivered before the filter with the flag restored.